In the swipeable video list screen, scrolling to the last video preloads the wrong clip. At the last position the screen preloads the second video (index 1) instead of the one just before the current item. In a long list that clip is far from the user, so paging back from the end gets no benefit from preloading. Preloading at the last item should target the previous video. The same screen also refers to its paging snap helper, JSON type token, subscription handle and main-thread scheduler through unclear short names. It should use the standard RecyclerView, Gson and RxJava types so the code can be read and built against those libraries.

This activity shows a vertical RecyclerView of videos. A snap helper pages it one item at a time. It decodes the list from an intent extra with a Gson type token, and it collects video info from the player through an RxJava subscription observed on the main thread. Right now all of these go through names like u_2, a_2, c_2 and bx.a_2.c(), and their methods are single letters: a for attaching, g for finding the snapped view, m for parsing. I can't tell from those names what they are, but their use is clear. The snap helper pages one item at a time, so it is PagerSnapHelper, with attachToRecyclerView and findSnapView. The generic type capture feeding gson is TypeToken used with fromJson. The held subscription handles are Disposable. The observeOn argument is AndroidSchedulers.mainThread(). I'll switch the imports and call sites to those types. Nothing should change in behaviour, because each call keeps its role. Both disposable fields, disposableOfLoadVideoInfo and loadVideoInfoDisposable, become Disposable?.

The real bug is in the preload choice. If the list has one item or fewer, nothing happens. Otherwise one condition covers both ends: position 0 or the last index gives nextIndex 1. At position 0 that is correct, since 1 is the only neighbour. At the last index it is wrong. With five items at position 4 it preloads index 1, three steps away, while the only neighbour the user can reach is index 3. With two items at position 1 it returns 1, which is the item already playing, so the preload does nothing useful.

My fix is to split the ends. Position 0 keeps 1, and the last index gets currentPosition - 1. The middle case stays as it is: isDownScroll chooses currentPosition - 1, otherwise currentPosition + 1. The comment above says "between the ends" and gives the five-item example at position 2, so that part is meant to stay. I thought about clamping a direction-based index to the list bounds instead. That would send the first item to -1, clamped to 0, which is itself, so the ends need their own cases anyway. Two explicit branches are clearer.

Edge cases: with two items, position 0 gives 1 and position 1 gives 0, so each preloads the other. The early return still covers empty and single-item lists, so currentPosition - 1 cannot go negative on the last-index branch. One thing still needs a look: if the first branch checks position 0 first and the list has exactly one item, the guard has already returned, so the branches never overlap.

Other screens in the module may use the same unclear names, and they probably need the same treatment. Their Glide imports and nullable callback handling should be checked separately. The snap view lookup is used in the first-frame listener that hides the cover and in play(). Both must call findSnapView with the same layoutManager so the cover and playback logic keep finding the centred item.

A test should pin the preload index at both ends and in the middle. For five items: position 0 gives 1, position 4 gives 3, and position 2 gives 1 or 3 depending on scroll direction. For two items, each position gives the other. A single item should trigger no preload. I'd also check that the list still decodes from the intent extra through the type token, and that the video-info subscription delivers on the main thread.